In DeviceAddCallbackAdapter2, the onSuccess and onFailure overrides use the meaningless parameter names "obj" and "i". This makes it unclear what each value carries. Readers should be able to see at a glance that one is the success result and the other is an error code. Behaviour must stay exactly the same.

Today onSuccess(Object obj) first clears the registration client info through DeviceAddProtectUtil. It then, if a callback is attached, reports code 0 and "onSuccess" with toStringValue(obj). onFailure(int i) returns early when there is no callback. Otherwise it reports code 0 and "onStatus" with toStringValue(Integer.valueOf(i)). The names "obj" and "i" say nothing about their role, and "i" reads like a loop index. The existing comment already calls this integer something carried as JSON text, so its meaning is easy to lose.

I'll rename them to result and errorCode. These are purely local parameter names on the ControlCallback overrides, so no caller or interface signature is affected. Java binds parameters by position, so nothing else in the project should need to change. I'm deliberately keeping the odd reporting of failures as code 0 with "onStatus". The clearing order in onSuccess also stays as it is. Any existing tests of the callback outputs should pass without change, since the status codes, messages and payloads are identical.